When I change my password with a space before or after it, the app accepts it because the new and repeated fields match once trimmed. But the untrimmed text is what gets stored, so signing in afterwards with the password as I meant it fails. The saved password should be the same trimmed value that was checked.

In the submit click handler of ChangePasswordFragment, the new password is trimmed into tempPassword. That trimmed value is compared with the trimmed repeat field, and any validation probably runs on it as well. Client.changePassword, however, is given newPassword.getText().toString() and repeatPassword.getText().toString() untrimmed. So "password44 " typed next to "password44" passes the match check, and the server then receives two different strings, one of them with a trailing space. I can't rely on the server to trim them. The simplest fix is to pass tempPassword as both the new and the repeated argument, because after the equality check they are the same value. Trimming each field again separately would only repeat work.

The old password is still sent untrimmed, including when its container is hidden. I'll keep that as it is and update the comment above the check to describe the new behavior. The test should type "password44 " in the new field and "password44" in the repeat field, then expect the success toast and a sign-in with "password44" to work.